Importing the handler configuration spreadsheet silently drops data. When the header row has a blank cell, the columns at the right edge of the sheet are never read. When some rows between the data rows were never created, the data rows at the end of the sheet are skipped. The uploaded file's stream and the opened workbook are also never closed. Every data row and every column up to the header's last cell should be imported, and the resources should be released after each read.

In readExcelValue, totalCells comes from getPhysicalNumberOfCells on row 0, so each blank header cell lowers the count by one. With a header filled at columns 0, 1, 3, 4, 5 and 6, the count is 6, and column 6 is never read. The data loop runs from 5 while r is below totalRows, and totalRows counts physical rows. A sheet with rows 0 to 5 and row 8 has 7 physical rows, so the loop stops after row 6 and row 8 is lost. The fix is to use the positional bounds instead of the counts. getLastCellNum on row 0 is already one past the last cell index, so it works as an exclusive column limit. The row loop runs up to and including sheet.getLastRowNum(). The existing check that skips null rows already handles the gaps.

I am keeping the totalRows greater than 1 guard as it is, so a sheet with a single physical row still leaves the previous totalCells in place. getLastCellNum returns -1 for a row with no cells. Row 0 is checked for null but not for emptiness, so I still need to look at how a negative totalCells behaves in the column loop.

For the streams, getExcelInfo opens the multipart stream with try-with-resources. createExcel builds the Workbook with a conditional inside try-with-resources. The result of readExcelValue is computed before close runs. An IOException thrown by close falls into the existing IOException catch, and other exceptions still propagate to the caller.

The test should build an xlsx with a blank header cell and missing rows. It should check that the row count is right and that the last column of the last row is read.